Several Robolectric tests work around Picasso by each uploading the picture under a fresh, test-specific URL. This keeps them from hanging on a load that an earlier test cut off. That workaround is repeated boilerplate. The tests should get a clean Picasso state instead, so they can use the seeded pictures directly.

Right now assertRowDropsARemovedPicture in MatchesAndLikesTest overwrites Ben's "picture" with a newly uploaded copy of ben.png, named after the screen class. ExploreTest and VisitsFragmentTest do the same for Anna and David. The reason is in the comment: Picasso is a singleton that outlives the tests. Robolectric drops its queued work between tests, so a load that a test's end cut off holds up every later request for that URL. Unique URLs dodge this, but only for the tests that remember to do it.

The better fix is at the root. TestServer.start() already runs once per test to reset the store, so it can also clear Picasso's package-private static "singleton" field by reflection. The next Picasso.get() then builds a new instance. I deliberately don't call shutdown() on the old instance, because that unregisters a receiver from a context Robolectric has already reset. With that in place, the per-test uploads and the now-unused Base64 imports can go. The existing tests should keep passing with the seeded URLs, whatever order they run in.